The article screen no longer builds. The bookmark store, the report flow, the offline bookmark helper, and shared components such as the byline, article image, taxonomy chip and radius tokens have all changed shape, and the screen still calls them the old way. Its own body composable has also drifted from the helpers it is meant to use. I need the screen compiling and behaving as before: bookmarking with undo, reporting an article when allowed, the source row and the rating/share/comments row with stable list keys, and the header, tags and skeleton rendering as they did.

The screen still calls several APIs in their old form. The bookmark click path calls `bookmarkStore.setBookmarked(loaded, flag)` both for the write and for the undo. The secondary `bookmarkClick` path calls a local `toggleBookmark(shelf, snackbarHostState, article, undoTexts, bookmarked)`. The report action calls `report.open(reported)`. `ArticleContent` calls `articleContentBody(...)` with parameter names that `ArticleBody` doesn't accept. Inside `ArticleBody`, the source and rating rows are built with inline `item { ... }` blocks that pass `this` and refer to `ArticleSourceItem`/`ArticleRatingItem`. The `ArticleContentSourceItem` and `ArticleContentRatingItem` extension helpers exist, but nothing calls them. The header and tags also use old parameter names for `Byline`, `ArticleImage` and `TaxonomyChip`, and the skeleton uses `RespawnRadius.input`.

For bookmarks, I switch to the store's explicit `bookmark(loaded)` and `unbookmark(loaded.article.id)` and branch on the captured `wasBookmarked`. The point to keep is the one the comments already make: undo writes the earlier state back and is not a second toggle. So the undo branch is the mirror of the first write. If `wasBookmarked` was true, undo calls `bookmark(loaded)`; otherwise it calls `unbookmark`. Because `wasBookmarked` is read before the launch, a bookmark flow that updates mid-snackbar can't flip the undo. In `bookmarkClick`, the offline package's `changeBookmark` replaces `toggleBookmark`. It probably takes the current boolean rather than the state holder, so I pass `bookmarked.value`, which is read once when the coroutine starts.

The reporter no longer opens from an article directly. I build a subject with `articleReportSubject(reported)` and pass it to `report.start`. The `remember(report, reported)` keying stays, so the lambda is rebuilt only when either changes. `offersReport` now works on a nullable `Reporter`, which fits `reporter.value` possibly being null, and a null reporter still gets the item. `onEdit` and `onReport` become nullable in `ArticleContent` and `ArticleTopBarActions`. That matches `openReport` already being null when reporting isn't allowed. The top bar should leave the action out rather than show a no-op; I need to check that its body handles null that way.

For the body, I rename the call's arguments to `ArticleBody`'s real parameters. `displayed` maps to `article` and the saved copy maps to `saved`, although the existing comment says `article` receives the saved copy. `ArticleBody`'s old `onRate`/`onReport` pair is replaced by `onShare`/`onOpenComments`, since those are what `ArticleContent` passes in and what the rating row now offers. I could fix the inline items in place, but the extension helpers already hold the click-keying logic. So I call them and move the `"article-source"`/`"article-rating"` keys and content types into their `item(...)` calls. Without that, the helpers' bare `item {}` would lose the stable keys the inline version had. Inside the rating helper, the remembered callbacks become share and open-comments, still keyed on `load`.

The rating helper casts `load` to `ArticleLoad.Loaded` and will throw if it composes in any other state. I keep that assumption but confirm that `ArticleBody` only emits the item once the load has succeeded. The source item is still left out when `source` is null. For the other renames, I use `author.username` for the author link, the `slotWidthPx`/`videoPlace` names on `ArticleImage`, the `label`/`hash` names on the tag chip, and `RespawnRadius.xs` for the skeleton. The `username` swap changes which field reaches `onOpenAuthor`, so I should check that author navigation expects a username.

Tests should check that the module compiles, and that toggling a bookmark and then pressing Undo leaves the store in its original state in both directions. They should check that the report action is absent when `offersReport` is false and, when present, starts the report with the article's subject. The source and rating items should carry their keys only once in the list. The rating row's share and comments callbacks should receive the currently loaded article after the article changes.